Changing a live room's anchor model, or setting its room id, can make the room's web view load a page even when it has not shown one yet, because the helper treats whatever URL the web view reports as the current page. A web view that has shown nothing should stay unloaded: only a page it actually shows should carry over.

Right now, both the anchor-model switch and the room-id setter in LiveWebViewHelper read the current page from currentWebView.getWebUrlWithoutToken(). The room-id path then calls load whenever that string is non-empty. The anchor-model path does the same in its non-empty case, and its empty case takes another branch. getWebUrlWithoutToken probably returns a configured or remembered address even before the inner view has navigated anywhere. That would make the helper reload a page that was never shown. It matters more now that the first JoinRoom goes through joinRoom(true), so the room parts and room id are set up on the fragment's first entry.

The inner android WebView's url is null until a page has actually loaded, so I want to check that first. The stripped URL should come back only when the inner view has a url, and null otherwise. Both callers already handle null through isNullOrEmpty, so nothing else needs changing. The cast of getWebView() to WebView assumes YzWebView wraps a plain android WebView, and that still needs a check.

A test should pin down two cases. With no page loaded, setting the room id or changing the anchor model triggers no load. After a page has loaded, the same token-free URL goes to load.